In the nearby-ports card, the header shows the right port count, but each port row under it comes out blank. No port details appear. Each row should show its own port's information so users can see which ports are nearby. The card has no location of its own, so rows should show no distance.

Today the item loops over sameCityWeatherPortJSONModelList, builds a SameCityPortPreviewLayout for each entry and adds it to portListLayout. It never hands the port model to the row, so every row stays in its empty default state. The count text in generalSameCityPortCountTv is correct, which makes the blank rows easy to notice. The fix is to call the row's notifcationUIUpdate with the loop's model right after I build the row. I keep the method name as the layout spells it. For the second argument I pass null, because this item has no position to work out a distance from.

Passing null means the layout's update method has to cope with a missing position and leave the distance blank or hidden. That probably needs a change in SameCityPortPreviewLayout, and I need to check any other callers that pass a real position. A test should confirm that each added row shows its own port's data and that a null position shows no distance and does not crash.